The SDK's layout binding classes, such as the data box binding, depend on an in-house `binding` package for the `ViewBinding` interface and the child-view lookup helper. That duplicates what the standard AndroidX view binding library already provides, and it keeps these classes from being used anywhere that expects the AndroidX `ViewBinding` type. We want every layout binding in the SDK to implement the AndroidX interface and use its lookup helper. The bind behaviour must stay the same: lookups in field order, and an error naming the first missing id.

Right now `IdcheckioSdkDataBoxBinding` imports `binding.ViewBinding` and `binding.ViewLookup`. Its `bind()` looks up five children in field order through `ViewLookup.findChildViewById(rootView, id)`: the two spaces, the content and title text views, and the box view. Each lookup records its id, and if a result is null it breaks out of the `missingId` block, so only the first missing id is reported. The checkbox and card step list bindings follow the same pattern, and probably several others do as well.

AndroidX view binding offers the same two pieces. `androidx.viewbinding.ViewBinding` has the `getRoot()` contract, and `androidx.viewbinding.ViewBindings.findChildViewById` is a generic lookup that returns null when the id is absent. The call signature matches, so I can swap the imports and replace `ViewLookup` with `ViewBindings` at each call. The labelled block, the order of lookups and the missing-id reporting all stay as they are. I could keep the in-house package as a thin alias over AndroidX, but two parallel interfaces would leave us with a type that AndroidX callers still can't accept. Switching the imports outright is simpler.

Other work follows from this. Every binding class in the SDK has to move together, including new ones such as the tips item and radiobox bindings, which should be written against AndroidX from the start. The build needs the AndroidX viewbinding dependency if it is not already present, and I still need to check whether anything else uses the old `binding` package before it can be dropped. A test should confirm two things. Binding a fully populated layout fills every field. Removing one child makes `bind()` throw and name that first missing id.